The app has no weather for a location. Widgets and screens show a location but cannot get its current weather or forecast. Each location should have one shared weather object that the host loads at startup for home and that every view of that location reads. Without that, loads get duplicated and views disagree.

Today LocationManager keeps preferences such as the selected id, resolves ids such as the home id and formats earth coordinates. It holds no per-location state, so anything that wants weather would have to build its own object. Two widgets on the same location would then load separately, and a change to one would never reach the other. I want the manager to own a map from resolved id to LocationWeather, created lazily in getWeather, so that Location, WeatherLoadTask and the Host startup all share the same instance. Keying by resolved id matters: "#home" and the actual home id must land on one object. I make getWeather synchronized because widgets and loader tasks may reach it from different threads.

Host also has to start a WeatherLoadTask for the home id, and the test helper has to wait until the home weather's current weather is marked as had. A test should check that getWeather returns the same object for the same id, and that after loading the home weather is filled in.